When an export finishes and the app opens the "My videos" page right away, as the share flow does, the new video is often missing from the list. The store files the export on a background thread, sometimes only after the page has already loaded. The page should pick up a video whenever the store adds one, so that a fresh export always appears without leaving and reopening the page.

Today the page loads the store's exported videos once, when it is built. It listens only for events 26 and 27, which delete the selected videos or leave selection. Nothing tells it that the store has gained a row later. Exports insert their row on a background thread, so if that insert lands after the page's load, the list stays stale. The simplest fix is for the store to broadcast an event after its insert. The page registers for that event next to 26 and 27 and reloads through its existing `refresh()`. Reloading in onResume would not catch an insert that arrives while the page is already on screen.

I skip the reload while the user is selecting. A refresh there would probably disturb the selection state, and leaving selection already resets the list. The page must also unregister in onDestroyView alongside the others so a dead view isn't refreshed. The test should open the page first and add the export afterwards, then wait for the list to reach two entries, newest first.